The sale-order test only checks that shipping without a voucher is refused. It should walk the whole flow. The seller picks a picture from the gallery, it is uploaded and shown in the dialog, and the order ships. Then the buyer, signed in on their own session, opens the purchased goods screen, sees the order waiting to be received, and confirms receipt. The buyer half needs the same "open a status tab of purchased goods and reload its list" step that the purchased-goods tests already use. That step now sits privately inside one test class, so the second test class cannot reuse it.

In PurchasedGoodsJobsTest, a private helper `tab(goods, index, status)` does three things. It sets the ViewPager with id viewPager to the given index and lays out the activity. It then looks through the support fragment manager's fragments for one whose arguments hold "type" equal to the status and which has a view. On that fragment it resets the PurchasedGoodsListViewModel to page 1, calls loadList, idles, and returns its recycle_view. If no fragment matches, it throws an AssertionError naming the status. The test calls it for unpaid (index 1, status 0), to-receive (3, 3) and done (4, 5).

The sale-order test is being extended so the buyer confirms receipt after the seller ships. That needs exactly this tab lookup from a different class. Copying it would give two copies that drift apart. Both classes extend MineTestBase, so I am moving the helper there as a protected `purchasedTab` with the body unchanged. The name says which screen it belongs to, which matters in a base class shared by other screens. Since PurchasedGoodsJobsTest no longer refers to Fragment or ViewPager itself, those imports go from it. RecyclerView stays because the test still holds the returned lists. In the base class I write ViewPager and the activity with full names. Fragment is used unqualified, so I need to confirm MineTestBase already imports the androidx Fragment. I also need to confirm it can reach `viewModel`, `layout` and `idle`, which the helper depends on.

The reload is important. A tab the pager has already created will not fetch again on its own after the order changes state. The helper simulates a pull to refresh so the list reflects the backend's new status. The same holds when the buyer opens the to-receive tab after the seller's ship step.

The behaviour of PurchasedGoodsJobsTest must not change, only the helper's name and location. The sale-order test should then pin down the rest. Confirming with no picture toasts "请上传发货凭证" and leaves the status at 1. Picking a file fills the dialog's recl list with one item, and confirming toasts "发货成功" and moves the order to status 3. The seller's row then shows "待收货". The buyer, through `purchasedTab`, can then confirm receipt.